The video screen's list of fetched entries is stored in a field named `catagoryList`. The name is misspelled and suggests categories, but the list holds videos. Other list screens have the same problem. The field should be named for what it holds, so readers aren't misled about what the adapter shows.

In Fun_zone, the field `catagoryList` is an ArrayList of HashMaps. It is created in onCreate. The background task fills it with one map per video from the JSON. onPostExecute then passes it to List_Adapter and sets that adapter on `lv`, whether or not the fetch succeeded. Nothing in the field holds categories. The name is a leftover that misleads anyone reading the fetch-and-bind flow. The same misnamed field appears in Gift_card, Text_Status_list, Video_list and Photo_list. I'll rename each one after its content: videoList, giftList, statusList and photoList.

This is a pure rename. Behaviour doesn't change, and the field isn't passed anywhere new. In this file the declaration, the initialisation, the add inside the parse loop and the adapter construction all have to change together. Comments and javadoc in the sibling files that mention the old name should follow too. The field is package-private, so I should still check that no other class in the package reads `catagoryList`. The project compiling with the old name gone is the main check. Beyond that, the video list should still populate as before.